The picture-in-picture toggle on the movie player screen wraps the Compose MutableState from collectAsState in its own one-off adapter. The settings screens already adapt collected state another way. The toggle should read that state through the same shared wrapper, so there is one adapter to maintain and both places behave alike.

Today the constructor of ApplyBooleanToActivity that takes a Compose MutableState builds an anonymous MutableValue. Its getValue forwards to state.getValue and its setValue forwards to state.setValue, and the result is handed to the main constructor together with the index and activity. The doc comment says the toggle "reads (and would write)" through it. The settings screens' collected values already go through FlowCollectors.Collected, so this inline class duplicates an adapter the codebase already has. I'll pass new FlowCollectors.Collected(state) to the delegating constructor and drop the anonymous class.

Before doing that I still need to confirm that Collected's constructor accepts a MutableState and that it implements MutableValue. I also need to check that its setValue writes back to the state. If it doesn't, the toggle's write path changes, and the comment should say only that the toggle reads it. I'll update the comment to describe the toggle as reading the collected MutableValue. A test should pin down that reading through the toggle reflects the current state value after the state changes.